The vertical alignment passed to row measure policies is declared with the opaque type `androidx.compose.ui.d` in the settings row composable and many other layout lambdas. A reader can't tell what the value is for. It should be declared with the readable Compose alignment type so the intent is clear and matches the neighbouring horizontal-alignment declarations.

In `SettingsComposablesKt` the row builds its modifier with full width, 4dp vertical padding and a clickable. It then reads `androidx.compose.ui.b.k` into a local called `verticalAlignment`, typed as `androidx.compose.ui.d`, and hands it to `RowPolicies.of` along with `ArrangementDefaults.RowStart`. The value is only used as the row's vertical alignment. The type name `d` says nothing about that. Other files already use `Alignment.Horizontal` for `b.m`, so `Alignment.Vertical` is the natural counterpart.

The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. The value `b.k` and the call stay the same, so behaviour does not change. The only question is whether `b.k` is assignable to `Alignment.Vertical`. I'll confirm that, and that the `RowPolicies.of` parameter accepts it. The same substitution probably applies in the other row sites, including the one reading `b.j`, and each file that lacks the import needs it. A compile plus the existing UI tests, checking the row still centres its content, is enough.